In ticket search, I open the outward date and time picker, tap the arrow to move to the next day, set 12:00 and press OK. The search that follows probably still uses today instead of the day I moved to. The results should list trains for the day shown in the picker when I confirmed it, from the time I set, and the list's day header should name that day. Without this, a traveller cannot reliably search for a later day from the picker, and may book for the wrong day.

The picker's date row is a pager. During setup, `TimePickerPresentationImpl` sets the pager to `datePagerAdapter.getTodayPosition()` without animation, notifies the adapter, and registers the adapter as a page change listener. It then wires the left and right arrows; the left one goes through `tracedPreviousDateClick`. When a page is selected, the handler calls `updateTimetableBanner()` only if `timeDialog` is non-null, and then calls `CallbackTracer.onPageSelectedExit()` in its finally block. Nothing in that path tells the rest of the screen which date is now chosen. That matches the symptom: the pager shows tomorrow, but the confirmed value probably still carries today's date.

My plan is to call `notifyDateSelected()` from the page-selected handler, inside the existing try block so `CallbackTracer.onPageSelectedExit()` still runs in the finally. Every page change, whether from an arrow or a swipe, then reports its date. The other option is to read the pager position when OK is pressed. That would only cover the confirm path and would leave any other listener out of step while the dialog is open. I also want the adapter to start accepting date selection only after setup is complete. So I will call `datePagerAdapter.enableDateSelection()` after the listener is added and the initial positioning is done. Probably this stops the start-up jump to today from counting as a user choice. I still need to check what the adapter does until that call is made.

Edge cases: a selection fired while `timeDialog` is null must still report the date, which is why the notify call sits outside the banner condition. Paging back to today should report today again. I also need to make sure the right arrow's handler really moves the pager and so triggers `onPageSelected`, rather than setting the date some other way.

The test should run the whole flow. It picks London Euston to Manchester Piccadilly, clicks `containerOutwardStartDate`, and finds the single `TimePickerDialogFragment2`. It clicks `scrollPagerRight`, sets the `TimePicker` to 12:00, presses the positive button, and then presses `btnAction` inside `bottomButtonOverlay`. It should check that the first priced row shows 12:40, which the fixture timetable gives as the first train after 12:00. It should then bind a header for that row through the `ServiceAdapter` and check that its content description contains tomorrow's date, formatted with `DateFormatter.DATE_PATTERN`.